The preference class exposes several misleadingly named accessors. bannerId, lastConfigTime, getSessionTime, getRequestKey and getNewsUrl all just return the service id. isRetentionUser only mirrors isFirebaseEnabled, and getOtpType reads the stored update request id. Readers can't tell what is actually passed to the API. Callers should read the service id, Firebase flag and request id under their real names, and the aliases should go.

Right now PreferenceHelper has a cluster of aliases. bannerId, lastConfigTime, getSessionTime(), getRequestKey() and getNewsUrl() each return getServiceId(), which reads KEY_SERVICE_ID with a default of 0L. isRetentionUser returns isFirebaseEnabled. getOtpType() reads KEY_UPDATE_REQUEST_ID, the same key saveRequestId writes. The names suggest distinct stored values such as a time, a URL or an OTP type, but they aren't. That makes call sites like requestRoleRanking(..., getSessionTime(), ...) look as if they send a timestamp when they send the service id. I could add real keys behind these names, but nothing stores separate values for them, so removing the aliases is the honest fix. I'm renaming getOtpType to getRequestId so it pairs with saveRequestId.

Every caller has to move over. BannerFragment, ImagePopupFragment, PopupImageDialogFragment, RankingFragment and SplayGameSDK switch to getServiceId(). AnalyticsLogger switches to isFirebaseEnabled. UpdateInfoOtpFragment switches to getRequestId(); its local variable is still named otpType, which is probably worth a later look. The change is behaviour-neutral, so the SplayGameSDK checks against 0L keep working as before. A test should pin down that getRequestId returns what saveRequestId stored and 0 after resetUpdateState, if that clears the key. It should also check that a saved service id reaches the banner, config, news and ranking requests unchanged.